The quest pane no longer compiles against the regenerated quest, character and catalog APIs. Quest progress is now a state with a completed case instead of a status flag, quest cards expose their display name differently, the item catalog has moved packages, and the backpack comes straight from the game state instead of through the player. The quest pane should build again and behave as before: count unfinished quests, label each quest with its name and progress details, choose the completed or active icon, and post the show/hide status message.

QuestPane counts unfinished quests, builds each quest's label, and picks an icon, all by calling quest.getStatus().isCompleted(). It translates questCard.getNameKey(), imports ItemCatalog from the items package, and passes gameState.getPlayer().getInventory() to QuestUtils.getProgressLabel. Sibling screens are moving to the new model. TaskScreen decides "done" from getProgress().getStateCase() being COMPLETED, and it uses getName() and getId() on QuestDb.CardRecord. OutfitPanel also switches to getName(). So those old accessors no longer match the generated classes, and this pane has to follow.

In this pane I only ask whether a quest is finished, so quest.getProgress().hasCompleted() is the simplest form. It should mean the same as TaskScreen's StateCase.COMPLETED comparison. I'll use it in all three places: the counter, the early return in buildQuestText and the getQuestIcon check. The null guard in getQuestIcon stays. The name becomes translate(questCard.getName()). The catalog import moves to data.ItemCatalog, and I think getSettings().getMonsters() still returns that type, but I should check. The inventory argument becomes gameState.getBackpack(). I still need to confirm that getProgressLabel's parameter type now takes a backpack. The toggle's status text becomes a String, probably because LocalizedText.get now returns String and ChatMessage may take a String. I should check that too.

Behaviour should stay the same. Completed quests show just their name with the completed icon, active ones show progress details, and the counter counts quests without a completed state. A quest whose progress has no state set is not completed, so it counts as active here. That matches the old intent for non-completed quests. A test should cover a mix of completed, in-progress and unset quests. It should check the counter, the icon style names and the label text, including the empty-details case.